The composable singleton holders for the goal screen build their cached lambdas by calling the `ComposableLambdaImpl` constructor directly. The gym-edit sheet holders do the same. That constructor lives in Compose runtime's internal package and is not a stable entry point to build against. I want these singletons created through the runtime's supported way of making a composable lambda instance. Each lambda must keep its key, tracking flag and body, so recomposition behaviour and the getters that return them stay exactly as they are.

Today `ComposableSingletonsGoalScreen` holds six private vals. Each is built as `ComposableLambdaImpl(body, false, key)`, where the body is an `ExercisesScreenLambdaSecond` or `PreviewComposableLambda2` with a small int argument and the key is a fixed hash such as -119011999. The getters, for example `getLambda1()`, return these vals as `ComposableLambda`. The problem is that the code depends on the implementation class's constructor, which is probably not meant for direct use and may change its signature.

The runtime offers `composableLambdaInstance` for building a non-restartable singleton like this. Its argument order is different: key first, then the tracked flag, then the block. So I switch the import and reorder each call's arguments. Every key keeps its sign, every flag stays `false`, and every body is paired with the same key it had before. A mismatched pair is the main risk, so I check each one. The function probably returns a `ComposableLambda`, so the getters' return type should still compile, but I'll confirm that. I'm not using `rememberComposableLambda`, because these are object-level singletons outside composition. The gym-edit holders (`sheetLambda`, `headerLambda` and the others) need the same treatment so that no direct constructor use is left behind.

A test should check that each getter still returns the same instance on repeated calls and that it renders the expected content. A quick preview or compose test on the goal screen would confirm the keys and bodies are still paired correctly.